Record subclasses of EscherRecord implement hooks named readRecord, writeRecord and getDataSize, and the header's length accessor is getRecordLength. The base class contract now uses readFrom, writeTo, getRecordSize and getLength instead. Every subclass, BulletStyleContainer included, must follow that naming so the project compiles and each record still serializes.

BulletStyleContainer overrides three hooks of EscherRecord. readRecord reads flags, a color, a size and a font. writeRecord writes them back starting with flags. getDataSize reports a fixed 52 bytes, which its Javadoc explains as 4 + 3 × 16. The base class contract is moving to readFrom, writeTo and getRecordSize. Once it does, these @Override methods stop matching anything and compilation fails. Renaming only the signatures keeps the bodies and the 52-byte size exactly as they are. A bridging alias in the base class would leave two names for one concept, so I'd rather not add one.

The same rename has to happen in every record type: CharStyleAtom, IntRecord, ByteValueAtom, RawAtom, PositionAtom, TimeAtom, ParagraphStyleRecord, DocumentFlagsRecord, TextStyleRecord, ExtendedPositionAtom and probably others. Subclasses that size their payload from the header, such as RawAtom and ByteValueAtom, also switch from getRecordLength to getLength. Some comments still refer to readRecord and writeRecord; that wording is stale and should probably be updated too. A round-trip test should confirm that write followed by read gives back the same fields and that getRecordSize still returns 52.